Users cannot see or change their call settings from the app. Call forwarding, do not disturb and the other features live on the server, but the app has no way to read them or write them back. There is also a session problem. When a user signs in again or switches accounts, the calling client keeps the state of the old session. The app should load the signed-in user's call settings and let simple screens change them on the server. The calling client should always follow the current session.

SessionManager holds the current LoginSession and a Retrofit interface for the user endpoints. Those endpoints cover the profile, the password change and the login details, and each call is wrapped in an Observable that uses execute, token() and getUsername(). setSession clears xsiApi, userProfile and loginDetails so that a new session starts clean. Nothing else is told about the new session. Whatever the calling client caches for the old user probably survives a re-login. There is also no endpoint for the call settings at all.

I'll add GET and PUT on user/{userId}/callsettings to the interface. Both are typed as JsonObject, not a model class, because the settings are an open map keyed by names such as "call_fwd_201" and "donotdisturb", and the set of keys can grow. fetchCallSettings and updateCallSettings follow the existing pattern of Observable.fromCallable around execute. That keeps the threading decision with the caller. ScreenFragment will subscribe on io and observe on the main thread, store what the server answers, refresh the screen, and show a toast if the call fails. The PUT returns the full set of settings after the change, so callers keep the server's answer rather than merging their own change into it. In setSession I'll call ClientManager.getInstance().refreshSession() after the fields are reset. That way the calling client sees the new session, and the old cache is already cleared before it looks.

I still need to check that refreshSession copes with a null session, for example on sign-out, and that calling it during startup does not cause a loop back into SessionManager. Tests against the stub server should check three things. The seeded callSettings should come back from the fetch. An update should be reflected in what the screens show. A failed update should show the error toast.